On podcast episode screens, the "delete download" menu option never appears, even after an episode has been fully downloaded. Listeners therefore cannot remove a cached episode to free space. Delete should show whenever the current episode is held in the audio cache.

Both places that set the delete item's visibility require `remoteNotCached && audioCacheService.isDownloaded(getCurrentUri())`. The first is the incremental update that compares against `isVisible()` and sets `changed`. The second is the full menu setup. Going by its name, `remoteNotCached` is probably true only when the item is remote and not yet downloaded. That makes the condition contradictory, so delete can never become visible. The download and cancel items are right to depend on the item not being cached, but delete needs the opposite state.

I will base delete only on `isDownloaded(getCurrentUri())` and leave the download and cancel logic alone. Dropping the flag is simpler than inventing a separate "remote and cached" flag, because a cached URI already implies something was downloaded. The sibling episode activities share the same contradiction and need the same fix. Whether `isDownloaded` can return true for a local file still needs a look.

A test should cover three cases. A cached episode shows delete and hides download and cancel. An uncached remote episode shows download but not delete. After a delete, the menu hides delete again.